The agreements repository is the odd one out. Each of its fetches returns its own typed network result and decodes the reply into agreement models itself. The order, payment and address repositories are moving to the shared result type, which carries the raw JSON reply and leaves decoding to the response handlers. The agreements fetches should follow the same contract: plain text for the term fetch and raw JSON for the others. They should also sit behind an abstraction that callers and tests can depend on instead of the concrete class. Cancellation must still come back as a network-timeout failure.

Today AgreementsRepository has five suspend fetches. fetchTermByUrl calls agreementsApi directly and turns the reply into a string result through toStringResult. The other four submit their call through networkQueue and convert the response with toResult. fetchAgreements, fetchAgreementsByUser and fetchLegacyConsent are typed as NetworkResult of a SignedAgreement list, and fetchPagedAgreementsByUser as a PagedResult. Every fetch catches CancellationException and returns NetworkResult.Failure wrapping a NetworkTimeOutException. The problem is that this typed, repository-local result does not match what the rest of the app is converging on. Order and payment now return Result2 of a nullable JsonElement, built with the app-level toResult and the result package's Failure.

I plan to declare a small interface listing these five fetches and have AgreementsRepository implement it, marking each method override. The term fetch returns Result2 of String, and the four JSON fetches return Result2 of a nullable JsonElement. I also considered keeping the typed models and only changing the wrapper. I'm not doing that, because decoding into SignedAgreement or PagedResult in the repository is exactly what the response handlers are meant to own now. Keeping it here would leave agreements inconsistent with order and payment. The failure branches switch to the result package's Failure, and NetworkTimeOutException stays the carried exception.

The bodies stay the same. fetchTermByUrl still bypasses networkQueue. The page arguments and the existing comments about them stay. Only cancellation is caught. The order and payment repositories also map IOException, which is a separate decision I'm not bundling in here. I still need to confirm that the app-level toResult and toStringResult produce Result2 for the response types these endpoints return. The NetworkResult, SignedAgreement and PagedResult imports probably become unused and should go. The larger follow-up is the callers: anything that consumed the agreement list or paged result now receives JSON and has to decode it, probably in a response handler. Each call site needs a look. Wherever the repository is constructed or injected, the interface type should be used where practical.

Tests should cover these points. A successful reply from each queued fetch comes back as Result2 carrying the JsonElement unchanged. fetchTermByUrl returns the body text and never goes through networkQueue. A CancellationException from the queue, or from the direct term call, yields a Failure holding a NetworkTimeOutException rather than propagating. A fake implementing the new interface should stand in for the repository in caller tests.